The navigation writers in app.results, such as DayOffsetPathWriter, call helpers through opaque aliases like N1.j_2.e and return A1.A_2.a. A reader cannot tell from these names that they are a null check and the Kotlin Unit value. We want these classes to refer to kotlin.Unit and kotlin.jvm.internal.Intrinsics directly, with the same behaviour, so that the navigation code is readable and easier to maintain across the package.

DayOffsetPathWriter switches on kind. In each branch it casts obj to Long, passes the offset to viewModel.setDayOffset, and lower-cases region.name() with Locale.ROOT. It then calls j_2.e on that string with the message "toLowerCase(...)" and navigates with F_2.l to "loto/", "dauduoi/" or "kq/" plus the region and startDate.plusDays(offset). Finally it returns A_2.a. From how the sibling writers use them, j_2.e looks like the non-null expression check, j_2.f the parameter check, j_2.a an equality test, and A_2.a the Unit singleton. So I point each call at the real name: Intrinsics.checkNotNullExpressionValue, and Unit.INSTANCE for the return. I swap the imports to match and keep the message strings unchanged.

I am not adding a new helper or wrapper, because callers of c_2 probably expect a Unit back. The names should also stay consistent with DatePathWriter, RegionPathWriter, DateShiftAction, SearchFieldAction and the composable items, which get the same treatment. Elsewhere the mapping also covers checkNotNullParameter and areEqual. The paths, the Locale.ROOT lower-casing, the null argument and the 6 passed to F_2.l all stay as they are. Any remaining users of N1.j_2 or A1.A_2 still need a look. A test should check that each kind builds the expected route for a given offset, that setDayOffset receives that offset, and that the result is Unit.INSTANCE.